The resume-download dialog listener still reaches into the controller's outer helper through raw fields and calls static CGHelper shims. It also uses StringUtils4 for the blank check. Meanwhile the sibling dialog listeners now go through accessor methods on the owner and controller. This listener should use the same helper API and the shared string utility, so it keeps working as those internals change.

Right now onClick in ResumeDownloadClickListener walks this.owner.controller.outer directly. It passes that to the static CGHelper.invokeDownloadReport and CGHelper.getStatManager, and calls getContext() on it. The sibling ConfirmDialogListener is moving to host.getController().getHelper() with reportDownloadClick(), getStatManager() and getContext() called as instance methods. The static shims and the exposed outer field are probably going away, so I'll route everything through owner.getController().getHelper() too. I'd rather do that than keep field access, because field access ties this class to how the controller stores its helper.

The blank check switches from StringUtils4.isBlank to StringUtils2.isBlank, in line with H5gManager's use of StringUtils2. I still need to confirm that StringUtils2 has isBlank with the same semantics. The control flow should stay as it is. The report fires before the top-activity check. A queue game id of 0 or a null or blank bundle id means no download. DownloadGameCommand is built with the helper's context. A test should pin that the report happens even with no top activity, and that DownloadGameCommand runs only when the id is non-zero and the bundle id is non-blank.